Merge and split tests cover too little of what users see. Today they check the files that get written, but not the screens around them. Nothing confirms that the dashboard's merge and split tools open the right screens. Nothing checks that a file picked for merging shows its name, page count and a first-page thumbnail at the right size. The group preview that lists the split results is untested, and so is the split screen's extract mode, where the user taps pages or asks for one file per page. I want tests for these paths so that regressions in these screens are caught.

The merge/split test class runs under the stock RobolectricTestRunner with no graphics mode set. Its existing tests build PDFs with the `pdf(name, pages, base)` helper and drive the activities. They then read the output with PdfReader and compare page widths, as in the ranges test that expects "101,102" and "104". That covers the bytes on disk but not the user-facing parts. Those parts are the dashboard entries, the rows in MergePdfActivity's preview list, PdfGroupPreviewActivity, and the extract flow in SplitPdfPagesActivity.

The visual checks need real bitmaps. Under the default graphics mode a decoded or rendered Bitmap probably carries no real pixels, and maybe not even trustworthy sizes. So I am moving the class to `@GraphicsMode(NATIVE)`. I am also switching to the `SignDocumentJobTest.FontsRunner` that the other job tests now share, which probably makes text and fonts behave under native graphics. Setting this per class rather than per test keeps the whole file consistent. The existing width-based tests should not care which runner is used, but I still need to run them again.

For the dashboard I reuse `WatermarkJobTest.tapTool`. I open DashboardActivity, tap two tools by resource id, and check that the started intents name MergePdfActivity and SplitPdfPagesActivity. The ids are raw numbers. It is unclear which labels they stand for, so I have to confirm them against the resources before relying on them.

For a merge row, I feed the picker a three-page PDF. The row should read "three.pdf" and "3 Pages". Its thumbnail should be page 1, and the helper makes that page 301 by 400 points. The thumbnail is drawn at the screen's density, so I expect 301·dpi/72 by 400·dpi/72, using integer division exactly as the test computes it. The count and the thumbnail arrive on background work, so a single idle is not enough. I am adding a `waitFor(BooleanSupplier)` helper that idles and sleeps 50 ms per round for up to 200 rounds, idles once more, and then asserts "timed out". `waitForPage` builds on it to find `R.id.pdf_page_image` once it has a drawable.

The group preview probably renders through the platform PDF renderer, which does not work on a plain JVM. For that test I borrow `ViewersJobTest.PdfRendererOnThisJvm` via `@Config(shadows = …)`. That shadow apparently renders one pixel per point, so part1's first page should be 201×400. The test also pins the "1/2 File" and "2/2 File" titles, the file names, and moving forward with the next button. I am keeping the shadow on this test only, because the merge row evidently renders by a different path at screen density.

For extract mode I open the split screen with a five-page file under `path_image` and discard the first started activity. Then I tick the extract checkbox, choose the extract option, and tap the thumbnails at adapter positions 1 and 3, which are pages 2 and 4. Confirming with `checkPdfPass` should start the preview with two paths whose pages are 102 and 104 wide. That proves each selected page became its own file in order. Then I switch to the range option and confirm again. I expect five files, and the last one should be 105 wide. This shows that the "every page" choice covers the full document.